The preference-reading helpers in PrefsUtils are called everywhere through names with a trailing "2": getString2, getBoolean2 and getInt2. The suffix means nothing to anyone reading the code. It suggests there is a second variant to choose between, and it makes every settings read look provisional. I want every caller, including the communication service, the settings screens, the health sync thread and the tests, to read preferences through plain helper names without the suffix. Keys, default values and stored data must behave exactly as they do today, so the user's settings, Bluetooth address and reminders keep working.

In CommunicateService, every read of stored configuration goes through PrefsUtils.getString2, getBoolean2 or getInt2. startWeatherTask reads city_id, city_name and district_name with an empty-string default. The reconnect path reads bt_address with a null default and returns early if the result is null or empty. The SMS, call and weather (case 1001) paths combine a per-feature flag with message_open before calling sendData, and the 1007 path checks message_open alone. The profile push reads gender, age, height, weight and day_stepnumber with defaults of 1, 25, 170, 70 and 6000, and reads sleep_start and sleep_end with defaults of "23:00" and "08:00". None of this logic is wrong. The only problem is the suffixed names, which mislead readers.

The need is naming, not behaviour. I will point every caller at the unsuffixed getString, getBoolean and getInt with the same key, default and context arguments. I will not restructure the call sites, for example by caching message_open once per handler or folding the reminder checks together. That would mix a behavioural change into what should be a pure rename. The control flow in the handler switch, including the early return when message_open is off, stays as it is.

The main thing I still need to check is PrefsUtils itself. If unsuffixed getString, getBoolean or getInt already exist there with different semantics, switching callers would silently change behaviour. The differences that matter are the file they read from, how they treat a null default, and what getBoolean returns for a missing key. The test reads the shared preferences named "config" directly, so the unsuffixed helpers must read that same store. getBoolean takes no default argument, so its implicit default for a missing key must match what getBoolean2 returned. Otherwise message_open, phone_remind and the other flags would flip for users who never saved the message settings screen. The string helper must also pass a null default through unchanged, because the bt_address check relies on getting null back.

The rename has to reach every caller in the same change, or the build breaks. Besides this service, that includes MessageSetActivity's resume logic, HealthSetActivity's field loading, HealthDataSyncThread's reads of key_jd_user_id, the sleep times and goal steps, and the settings screen tests. I should search the whole project for remaining getString2, getBoolean2 and getInt2 references, and for any write helpers with matching suffixes, and decide whether the old read methods are removed or kept. Leaving them in place would invite new code to use the confusing names again.

Some edge cases need care. A stored empty city id or Bluetooth address must still short-circuit the same way. The health defaults must stay as they are, since the watch receives them in the UserProfile and StepRecord payloads sent under command 5. The sleep times are appended with ":00" in the sync thread, so the helper must return the stored string unchanged.

The existing SettingsScreensTest assertions should move to the new names and keep their expected values. The health screen must still persist 2, 31, 165, 55, 9000, "22:30" and "06:45". After saving the message screen, message_open, message_remind and weather_remind must read false while phone_remind reads true. weibo_id must read back as "3800000000000003", and mtk_prompt must read false after the prompt is dismissed. If these pass unchanged, the rename has not altered stored-value semantics.